The recurring-todo row class is called DayRecord, which hides what it holds: a recurring todo with content, a weekday mask, an id and a creation time. Rename it to TodoRecurringRecord so it matches its sibling records and the code reads plainly.

Today the recurring-todo entity in app.entity is DayRecord, a thin subclass of RecurringTodoEntity. Its constructor takes content, days, id and createdTime. The other records are named TodoCompletedRecord and TodoDeletedRecord, so DayRecord stands out. It also suggests a calendar day rather than a recurring todo. The same goes for the DAO called DayDao. I'll rename the class to TodoRecurringRecord and keep the constructor order exactly as it is. That way every call site is a name swap, with no reordering of arguments.

The rename has to reach every user. That means the add action in recurring.actions and the cursor-mapping branch in CallableDispatcher, where the comment explaining the argument order should name the new class. It also means the scheduler test, the data-layer test and this view-model test. In that branch, DayDao becomes TodoRecurringDao as well. Any remaining DayRecord or DayDao references elsewhere still need a search. No behaviour changes. The existing test that inserts two records and expects them ordered by createdTime, "early" before "late", should keep passing as it is.